The analytics helper is being renamed across the app: its event-logging entry points get new names. The account-deletion screen still calls the old logging method for its page-view and delete-click events. Those calls need to move to the new tracking API so the screen builds and keeps reporting both events.

The delete-account fragment reports two events through EventTracker.logEvent with a null parameter. One is "delete_account_pv", sent in onViewCreate. The other is "delete_account_click", sent only when tvDelete is activated. Elsewhere in the project the tracker's methods are being renamed. Parameterless calls become trackEvent, and calls with a single key/value pair, whether they were logEvent, logEventWithParam or logEventParam, become trackSingle. Once that rename lands, this fragment's calls stop resolving.

Both calls here have no parameters, so both map to trackEvent(name, null). The event names and the activation guard around the click event stay exactly as they are. That keeps the analytics data continuous. I'm not adding wrappers or aliases for the old names, because the other callers are moving in the same pass. I still need to check that no remaining callers of logEvent are left anywhere. A test, if one is written, should confirm that the page-view fires on view creation and that the click event fires only when the button is activated.